The custom Java checks have no rule key, name or description attached to them, so SonarQube cannot register them as proper rules with readable titles. Each check should identify itself and describe what it reports. Then the rules show up meaningfully in the BizX Java rule repository and in issue listings.

SpringAnnotationsRule is a plain BaseTreeVisitor and JavaFileScanner. It carries no metadata at all. The repository definition I'm wiring up loads every class from RulesList through RulesDefinitionAnnotationLoader. That loader reads key, name and description from the org.sonar.check.Rule annotation, so an unannotated check simply has nothing to register. Annotating each check keeps the metadata next to the logic it documents. That beats keeping a separate table of descriptions in the definition class, which would drift.

For this check I take the key from the class name. The description has to match what the visitor actually does. A Seam @Name needs @javax.inject.Named. EVENT, SESSION, STATELESS and APPLICATION scopes need the matching Spring @Scope, with STATELESS mapping to prototype. Any other scope except CONVERSATION is reported as unsupported. The same annotation goes on every other check. A test should confirm that the repository defines one rule per listed check, each with a non-empty name and description.